The checkbox listener that toggles a field's visibility uses opaque names: the button is `compoundbutton`, the checked state is `flag`, and the row index is `i`. This makes the handler hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Right now `onCheckedChanged` reads the row index from the button's tag, which the comment says is the Integer position set in `getView`. It then sets either work or free visibility on the `ColumnDef` at that index in `adapter.fields`, depending on `adapter.isWorkList` and the checked state. The logic is fine. The problem is that `compoundbutton`, `flag` and `i` tell a reader nothing, and with four near-identical branches it is easy to misread which value drives which call.

I'm renaming them to `button`, `isChecked` and `position`. This is a rename only. The branches could be collapsed into a single `setVisibleWork(isChecked)` or `setVisibleFree(isChecked)` call, and that is tempting, but I'm keeping the change purely cosmetic so it is trivially reviewable. The parameters are local to the override, so nothing else depends on their names. A test needs nothing new beyond confirming that toggling still updates the right visibility for both list kinds.